The hot-word request still relies on framework APIs that are being retired. It imports its response type from the old framework data package, reads the recommendation switch through the app-context accessor, and sends a tid from the get-or-create helper. It should use the current bean location, application-instance accessor and shared tid, so that hot-word requests report the same tid as the other recommendation and search requests and keep compiling as the old APIs go away.

Today `beforeRequest` in `QueryHotWordRequest` reads `APM_RECOMEND_SWITCH` (default false) from `SharedPerformanceManager`, obtained through `JallevioFrameworkApplication.getAppContext()`. It fills the `tid` param from `BaseUtils.getOrCreateTid(context)` and sets `QueryHotWordResp` from `com.jallevio.client.framework.data` as the response class. The same migration is under way in `ProductRecommendRequest`, `QueryActiveContentRequest` and `SearchActivityBase`. ProductRecommendRequest switches to `getInstance()` and `getShareTid`, QueryActiveContentRequest switches to `getShareTid`, and the search activity imports `QueryHotWordResp` from `com.huawei.jallevio.data.bean`. If this request is left alone, it diverges. Its tid would probably differ from what the other requests send, and it would break once the old accessors are gone.

The fix is a swap of three references with no change in logic. The switch key and its false default stay, as do the URL, `platformType`, `deviceType`, the headers and the JSON mime type. I keep a single `QueryHotWordResp` type rather than a copy in each package, so the parsed object the search activity receives matches its import. I still need to confirm three things. First, that the bean in its new package has the same fields, so deserialization is unchanged. Second, that `getInstance()` returns something `SharedPerformanceManager.getInstance` accepts. Third, that `getShareTid` behaves sensibly before any tid exists. A test should check that the `tid` param equals `getShareTid(context)`. It should also check that `isRecommended` follows the stored switch and is false by default.